The AffineMatrix7 tests check the TEXT-times-CTM product twice. One test compares its six elements with the JDK's concatenation, and another builds the same product and checks how it maps points and vectors. The element-by-element check should go so the suite keeps a single check of this product, as part of a wider trim of overlapping tests.

Right now aProductAppliesTheLeftMatrixFirst multiplies a clone of TEXT by a clone of CTM. It builds the expected transform as jdk(CTM) concatenated with jdk(TEXT) and asserts all six elements from getElement within 1e-9. The next test, pointsMapForwardAndVectorsBack, builds the same product and the same jdk(CTM) oracle. It then checks the product through the way it maps points forward and vectors back. If the left-first order were wrong, those mappings would probably disagree with the oracle too. So the element test mostly repeats coverage rather than pinning anything the remaining test misses, and I am dropping it.

I keep the other test unchanged. I need to confirm that the jdk helper, TEXT, CTM and assertEquals are still used by the rest of the class, so no imports or fields are left dangling. The related test classes being trimmed at the same time need the same check for unused imports after their removals.